On screens with a fractional density such as 1.5 or 2.75, dp-based sizes and margins come out too small because the density is truncated to an integer before use. For example, the status bar fallback in getStatusBarHeight gives 48 px instead of 66 px on a 2.75 screen. Sizes should use the real density so layouts match the intended dp values on every device.

Right now getStatusBarHeight casts getDisplayMetrics().density to an int and keeps it in result. When the system dimen lookup throws, the catch block multiplies that truncated value by 24. On a 2.75 density screen that gives 2 × 24 = 48 px instead of roughly 66. The same truncation is repeated in several other classes that multiply dp constants by an int density, so I am fixing them together.

Here I keep density as a float, leave result unset until the try or catch assigns it, and have the fallback use Math.round(24 * density). I could cast the float product instead, but rounding stays closer to the dp value. The try path is unaffected. A test should check that when the lookup throws, density 2.75 yields 66 and density 1.5 yields 36. The comment over the fallback also needs updating to describe the full-density behaviour.